The method `registerDiagnCollector` in the module metadata producer is misnamed. It does not register anything: it evicts the cached diagnostic collector for a module. Callers, including the snippet compiler, read as if they were setting up state when they are really clearing it. The name should describe what the method actually does.

Right now `registerDiagnCollector(services, name)` only calls `removeCached(services, DIAGN_COLLECTOR_KEY, name.asString())`. It sits next to helpers like `resetModule`, which also clears cached entries such as the binder via `removeCached`. In the reset path it comes right after `resetModule`. In the produce path it runs after `produceTypeModule`, before diagnostics are reported. The snippet compiler calls it after `produceTypeModule` too. In every one of these places the intent is to drop the cached collector. "register" suggests the opposite, and that invites misuse. I'll rename it to `removeDiagnCollector` and keep the body unchanged.

I'm renaming rather than adding a real registration step, because nothing calls for registration. The behaviour stays exactly as it is. The method is package-private, so it should only have callers inside its package. I still need to update the two calls in the module producer and the two in `SnippetCompiler`, and search for any other references. Behaviour doesn't change, so existing tests should pass untouched; compiling is the main check.